The table key handlers in this dialog and in several others in the project compare key codes against bare integers like 27, 155, 127, 10, 33 and 40. Telling which key each branch handles means looking the number up or trusting a comment, and some comments are missing or written in Persian. Maintainers want every key comparison and every key rewrite to name its key outright, with no change in behaviour. Escape, Insert, Delete, Enter, the paging keys, the arrows and the F-keys must all act exactly as they do today.

In proform_par_arz_sarraf the table's keyPressed handler first checks send_f2. If the flag is set and the key is not 27, 155 or 127, it clears the flag and rewrites the event's code to 10. It then switches on the code. 127 asks for confirmation through if_chap and deletes the row. 27 calls exit_proc(0), 155 calls add_end, and 10 is rewritten to KeyEvent.VK_F2. 33 and 34 consume the event and move qds_list line_per_page rows. 36 and 35 jump to first or last when there are rows, and 40 is swallowed on the last row. The code already uses KeyEvent.VK_F2 in one place, so the file mixes named constants with raw numbers. The only trouble is readability, since the trailing comments such as "//pgUP" do the work a name should do.

I'll replace each literal with its KeyEvent constant: VK_ESCAPE for 27, VK_INSERT for 155, VK_DELETE for 127, VK_ENTER for 10, VK_PAGE_UP and VK_PAGE_DOWN for 33 and 34, VK_END for 35, VK_HOME for 36 and VK_DOWN for 40. These are compile-time int constants with those exact values, so they are legal as switch labels and the compiled behaviour does not change. I'm not moving to key bindings or an InputMap, even though the Enter-to-F2 rewrite hints at the table's own F2 binding. That would change when and how the events reach the table, and the aim here is a rename with no change in behaviour. I'll leave the control flow alone as well, including the odd send_f2 exclusion list, which differs from dialog to dialog.

The same cleanup goes through the sibling handlers, in pop_jdbTable1_keyAdapter, def_anva_kala, proforma_jdbTable1_keyAdapter and the others. There the targets also include VK_SPACE, the arrows, F2, F3, F5, F7 and F11. I need to be careful with the char literals. In pop_jdbTable1_keyAdapter, '\n' is 10, so it becomes VK_ENTER, and '&' is 38, so it becomes VK_UP. The comment that explains '&' as Up (38) can drop the number. Its back-to-back setKeyCode calls stay as they are, with only the names changed. Some comments, such as "//del" and "//Home", become redundant and can go.

Since the constants have the same values, the compiled switch tables should come out identical. A test should drive each handler with synthetic KeyEvents. Enter should come out as F2. In proform_par_arz_sarraf, while send_f2 is set, Escape, Insert and Delete should keep their codes and the flag, and any other key should become Enter and then F2. Page Up and Page Down should move line_per_page rows, and Down on the last row should be consumed.